Several screens call the avatar component with parameter names it does not accept. They pass `name`, `uid`, `handle`, `chaos`, `isOnline`, `sizeOverride` and `emojiUrl` where the component expects `seed`, `anonymous`, `online`, `size` and `photoUrl`, so those call sites do not compile. Some of them also omit the seed completely. There is a further gap: a regular, non-anonymous avatar has no way to show the thin border ring. Today only anonymous avatars get it. The avatar should accept the names these callers already use and should let a caller request the ring on any avatar, without breaking existing callers.

Right now `MeenAvatar` requires `seed`. It decides `anonymous`, `online`, `size` and `photoUrl` only through those exact names. Anonymous avatars get a shadow, a clip, a `surface3` fill and a 1dp border whose colour comes from a local called `ring`: gold when anonymous, `borderSoft` otherwise. Every other avatar gets a plain `Modifier`. So a non-anonymous avatar has no border at all. The online dot is drawn when `online` is true. The screens being reworked call the component with other names, so the fix belongs in the component.

I'll give `seed` a default of empty and add the alias parameters at the end, each defaulting to its counterpart: `name` to `seed`, `uid` to `name`, `handle` to `uid`, `chaos` to `anonymous`, `isOnline` to `online`, `sizeOverride` to `size`, `emojiUrl` to `photoUrl`. Putting them last keeps existing positional calls working. Inside the body I shadow `anonymous`, `size` and `photoUrl` with the alias values, so the rest of the code stays untouched. The online check switches to `isOnline`.

One catch: the content descriptions default from the original `anonymous` parameter, not from `chaos`. A caller that passes only `chaos` therefore still gets the non-anonymous descriptions, and `glow` follows `appStyle` as before. I'll probably need to revisit that. `name`, `uid` and `handle` are not read in this part of the body, and I still need to check that the seed logic further down actually uses them.

For the ring, I rename the colour local to `ringColor` so it stops clashing with the new `ring: Boolean`. Then I add a branch: when the avatar is not anonymous and `ring` is set, apply only the 1dp border in `ringColor`, which is `borderSoft` there, with no shadow, clip or fill.

Tests should cover four things: the alias parameters take effect (for example, `isOnline = true` draws the dot), `ring = true` borders a plain avatar, the anonymous styling is unchanged, and existing callers that use the original names behave exactly as before.